The vivo splash ad breaks for apps whose label is a literal string rather than a string resource, because the title lookup fails. Separately, the "wait until three seconds after SDK init" delay on the first load almost never applies, since the threshold is too small. Both should work as intended.

Today VivoSplashAgent reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString(). When an app's label is set as a literal, labelRes is 0, and the lookup probably throws a resource-not-found exception. The surrounding catch handles only NameNotFoundException, so that exception escapes. ApplicationInfo.loadLabel(PackageManager) covers both the resource case and the nonLocalizedLabel case, so I'll use it with toString(), rather than guarding labelRes myself. The first-load check compares the elapsed time, which is in milliseconds, against `time < 3`. As a result, only loads within 1–2 ms of init take the delayed branch. Changing the bound to 3 * 1000 makes it a real three-second window. The `time > 0` lower bound stays as it is.

VivoNativeAdController has the same label lookup and the same bound, so I'm fixing both there as well. Tests should pin two things. First, with initTime set 1000 ms in the past, nothing is shown right away, and the splash appears after about two more seconds. Second, with labelRes 0 and nonLocalizedLabel "Literal", the splash still loads.